The attendance classes screen, the dashboard and the all-rooms list each decide on their own which rooms a user may see, and each turns the query result into a sorted room list on its own. The rule is that admins and subadmins see every room of their daycare, and other staff see only rooms whose teacher map holds their id. Today that rule and the parsing are copied three times, so a fix or a rule change in one place can quietly miss the others. I want all three screens to share one definition of the rule and the parsing, with no change in what users see.

In AttendanceClassesFragment, getRooms builds a Firestore query on the "room" collection. If the logged user's role is "admin" or "subadmin", compared ignoring case, it filters on daycare_code. Otherwise it filters on "teacher.<userId>" equal to true. On completion it skips documents without room_name, builds Room objects from the id and name, adds them to mRoomList and sorts it with Collections.sort. It then calls showData and getOpenClockIns. DashBoardFragment and AllRoomsFragment hold the same query and the same loop almost word for word. That duplication is the whole problem.

AllRoomsFragment already owns the room list, and the other two screens are in the same package, so I'll put a package-private static roomsQuery(User) and toRooms(QuerySnapshot) there. I could move them into a new utility class instead, but keeping them next to the list screen is the smallest step. Package-private visibility is enough for callers in the same package.

In this fragment, getRooms will call AllRoomsFragment.roomsQuery(mUserSession.getLoggedUserData()).get(). The completion handler keeps its clear() and then calls mRoomList.addAll(AllRoomsFragment.toRooms(task.getResult())). The null check on the logged user data and the early return on an unsuccessful task or null result stay as they are, and so do the showData and getOpenClockIns calls. After that the FirebaseFirestore, Query and QueryDocumentSnapshot imports are unused here, and so is Collections, so they go. FirebaseFirestoreException and QuerySnapshot are still needed. The method comment shrinks to a pointer at roomsQuery, and the full rule comment moves onto the helper. DashBoardFragment gets the same treatment. AllRoomsFragment still inserts its "All Rooms" entry before the query results, which keeps it first in the list.

The edge cases must keep behaving as before. Documents with a null room_name are still dropped. The role check is still case-insensitive. Rooms still come back sorted by Room's natural order. A test on toRooms should build a snapshot with a nameless document and several unsorted rooms and check that the result is filtered and sorted. A test on roomsQuery should check which field each role filters on, including a mixed-case "Admin" and a plain staff role.